In the downloading list of "my books", a row for a book with no stored download status can show another book's progress bar and status text. This happens because recycled rows keep whatever an earlier bind left. A book with no status should show an empty bar and no status text.

Right now showDownloadStatusIfNeeded reads the status from persistentStorageModel.getDownloadStatusForBookId(book.id). When a status exists, it sets the bar and then derives bookStatus.text from it with createEasyReaderTextForCurrentProgress. The comment even admits that with no status, the bar and text keep whatever an earlier bind left. Because the holder's views are reused, a book with no status inherits a stale percentage and label from whichever book used that row before.

The simplest fix is an else branch that resets the views. It sets progressBar.progress to 0 and bookStatus.text to null. I set the bar directly rather than going through setProgressFrom0To1, because I'm not sure that helper behaves cleanly at zero. I also don't derive the text from the bar, since an empty label is the goal. The doc comment needs updating to say these views are cleared. A test should bind a holder with a status, then rebind it to a book with none, and check that the progress is 0 and the text is empty.